The app-start test that renders the launcher activity and saves a screenshot waits for its background work in a confusing way. It mixes a fully qualified TimeUnit with a Duration-to-millis conversion. The waits should read plainly and say why they exist, so the test is easy to maintain.

AppStart.start builds MainActivity and idles the main looper for one second. It then sleeps 500 ms and idles again before drawing the decor view into a bitmap. The first idle writes out java.util.concurrent.TimeUnit in full. The second builds a Duration of one second, converts it to milliseconds and passes TimeUnit.MILLISECONDS. Both calls mean the same one-second idle, but they are written two different ways, and nothing explains why the test waits at all.

I'll import TimeUnit and drop the now-unused java.time.Duration import. Both idles become the same one-second call in seconds. I'll add a comment that the tabs fill their lists on background threads after a short delay. The 500 ms sleep sits between the two idles so that background work can post its results. I keep the timing unchanged, so the screenshot should come out the same. The thing to confirm is that the test still draws a populated screen with non-zero root dimensions.